The wifi lock info store's query and delete code calls single-letter methods on the DAO query builder and its property conditions. It is unclear what each call does, and reviewers cannot easily confirm which rows get deleted or returned. Rewrite these calls, and the matching ones in the other lock services, with the query library's named methods. Removing a lock, clearing a manager's locks and listing a manager's locks must keep their current behaviour.

The service has three database paths. The first deletes lock rows whose PackageName and BeyoundWifiManager both match the given info. The second deletes every row for one manager's id. The third lists the rows for that manager. Each one builds its query on wifiLockInfoDao.queryBuilder() with a chain of calls named a and b, or a and c, and those names are hard to follow. Reading them against the builder's API, the outer a(...) adds where conditions and each Property.a(value) is an equality test. The first b() builds a delete query, the second b() runs it, and c() returns the list. So I rename each call to its API name: where, eq, buildDelete, executeDeleteWithoutDetachingEntities and list. I pick executeDeleteWithoutDetachingEntities over a plain entity delete because it runs the same bulk delete on the query without loading rows first. That keeps the current behaviour.

The null guards and the bRet return values stay as they are. The same chains appear in WifiLockManagerService, VisitorLockService and HiddenVideoService, and I convert those at the same time so the codebase uses one style. Other query sites probably need the same check. A test should insert rows for two managers and two packages. Removing one package under one manager must leave the other rows in place. Clearing a manager must remove only that manager's rows. Listing must return exactly that manager's rows.